The sign-in dialog loads three images (the user's head image, the three-day sign-in badge and the reward image) through the image loader, using a listener class imported from an `unnamed` package. Sibling dialogs and utilities each rely on their own differently named listener from that same package. I want this dialog to use the image loader library's standard listener instead. The goal is consistent, maintainable image-loading code that does not depend on an unclear local type.

Right now QzxSignInDialog calls ImageLoader.getInstance().loadImage three times: for signInData.getHeadImage(), for the formatted sign3dayFormat URL, and for signInData.getRewardImageUrl(). Each call passes an anonymous BitmapLoadListener. Each listener overrides only onLoadingComplete(String, View, Bitmap) and checks the target ImageView for null before using the bitmap. BitmapLoadListener comes from the `unnamed` package, and its purpose is unclear. Other files have the same problem under other names: ImageLoadCompleteListener, ImageLoadingCallback, ImageLoadingAdapter and ImageLoadCallback. These are probably all thin no-op adapters over universal-image-loader's listener interface. The library already provides SimpleImageLoadingListener for exactly that purpose, so I'll import it and use it at all three call sites.

The onLoadingComplete signature matches, so the override bodies can stay as they are. I'm not subclassing anything beyond the standard adapter, which probably leaves the other callbacks empty, just as the old class likely did. I still need to confirm that BitmapLoadListener didn't override onLoadingFailed or onLoadingCancelled with behaviour these dialogs relied on. The same swap is needed in SignInDialog, GeneralWinningDialog, ZjtxSignInDialog, WechatUtils and any remaining users. After that, the `unnamed` listener classes may be unused and can be checked for removal. A test or manual check should confirm that all three images still appear after loading, and that nothing breaks when a view is null or a load fails.